Call sites that fetch a bean from SpringContext by class still cast the result to that same class. This is noise: the lookup is already typed by the class passed in. Remove these redundant casts in FormUtils and the other callers, leaving behaviour unchanged.

In FormUtils, both isFormPanelTabActive and the method that checks the "acceptTaskWithPassword" process data get ProcessDataService through SpringContext.getBean(ProcessDataService.class). Each then casts the result to ProcessDataService. The same pattern shows up in ActivityFormValidator for CheckAppendicesValidator and CheckAppendicesBuilder. I take it that getBean is now generic over the class argument, so it returns the requested type directly. That makes the casts redundant and they only clutter the code. I should confirm that signature before relying on it.

The fix is to drop the casts and assign the result straight to the typed local. I'm not replacing the lookups with injected fields, because FormUtils uses static methods and that would be a much larger change. The same cleanup probably applies to other getBean callers. Nothing at runtime should change, so the existing tests should pass as they are. The real check is that everything compiles without unchecked or incompatible-type errors.